Experiments sometimes never appear on an activity. The experiment map loads asynchronously, and if the window's first layout pass happens before loading finishes, nothing is placed and no later attempt is made. Experiments should be applied reliably once loading completes, whatever the timing, so users actually see the variants being tested.

Right now the decor view gets a global layout listener, guarded by a tag so there is only one per window. The listener removes itself on the first layout pass, whichever pass that is. The placement code returns early when experimentListMap is null or has no entry for the activity name. So if the first layout runs before the loader's loadedExperiment callback sets experimentListMap, the listener is gone and placement never happens. The comments even say so.

My fix is to have onGlobalLayout return early while experimentListMap is still null, so the listener stays attached. The callback then needs to trigger one more pass, so after assigning the map I call requestLayout on the activity's decor view. That pass finds the map, and the listener removes itself on both the newer and the older SDK paths. I'm choosing this over retrying with a timer or calling placement straight from the callback. It reuses the existing layout-driven flow and its one-listener-per-window tag. The callback probably runs on the UI thread, which requestLayout requires, but I still need to check that against the loader's implementation. The comments need updating to match. A test should pin down that a layout before load leaves the listener attached, and that finishing the load leads to placement and removal of the listener.